The shared error type in `app.common` is still named `ErrorInfo2`. The suffix suggests a second, provisional version of an error class, and the login screens, cloud-sync executors, image download service and ad error catalogue all carry it in their imports and signatures. The codebase should use one plain name, `ErrorInfo`, everywhere this type appears: parameters, return types, the `EMPTY` success marker and constructed errors. Behaviour should not change. Success still means `EMPTY`, and the WeChat not-bound case still reports code 10421 with the "login failed, please try again" message.

In the one-click/WeChat login activity, `handleOneClickLoginRes` and `handleWeChatLoginRes` take an `ErrorInfo2`. Each launches on `lifecycleScope` and compares the value against `ErrorInfo2.EMPTY`. On a match it calls the suspending `postLogin()`; otherwise it passes `errInfo.msg` to `onLoginCommonFailed`. The callers build these values from `LoginService.LoginOutcome`. `Success` maps to `EMPTY`. `WeChatNotBind` is turned into an `ErrorInfo2(10421, getString(R.string.login_failed_please_try_again))`, so an unbound WeChat account goes down the failure path, shows a toast and closes the page. Nothing here is broken. The problem is only the name, which appears across many modules.

I am treating this as a straight rename of the type and its references. Logic stays as it is: the `EMPTY` equality check, the 10421 code and the message resource are all unchanged. The same comparison could be written with `isSuccess` or `success`, which other files already use. Switching styles, though, would mix a behavioural edit into a rename and make review harder, so I am leaving each check as it stands. Updating the comment that mentions `ErrorInfo2.EMPTY` keeps it accurate.

Beyond this file, every importer of `app.common.ErrorInfo2` has to move together, or the build splits between old and new names. That covers the email, Google and register-verify login activities, `DirDownExecutor`, `CloudImageService` and `AdError`. Other importers probably exist too, such as `SyncErrors`, `TaskExecutor` and `LoginService.LoginOutcome.Fail.error`, and each still needs a look. If an older `ErrorInfo` already exists in `app.common`, it would clash, so I need to check that first. One more thing needs a look. Another file declares a suspend extension `MainLandUmFastLoginActivity.handleOneClickLoginRes` whose parameter type is also being renamed. A member function with the same signature takes precedence over it, so callers reach the member, not the extension.

Compilation across all modules is the main check. Beyond that, a test should confirm three things. A `Success` outcome, for both one-click and WeChat, still reaches `postLogin`. A `WeChatNotBind` outcome still produces code 10421 and calls `onLoginCommonFailed` with the expected string. Finally, equality against `ErrorInfo.EMPTY` still identifies success the same way as before.